Dish and menu images are currently loaded through our own `ImageLoader` helper. Every screen that shows a remote image should instead use the Picasso library directly, so there is one standard, maintained loader across the app and no in-house wrapper.

Today `MenuContentAdapter` builds an image request only when `menuMain.getPic().getSrc()` is not empty. It calls `ImageLoader.with(mImage.getContext()).load(...).into(mImage)`, where the URL is a fixed prefix plus the source. The same `with/load/into` chain shows up in the ingredients, recipe, recipe widget and menu item screens. Picasso exposes the same fluent shape through `Picasso.with(context)`, so I can make the switch by swapping the import and the entry point at each call site. I'm not adding a wrapper, because the wrapper is what we're getting rid of.

The empty-source guard stays as it is, so no request is made when there is no picture. That check only covers the adapter, though. The fragments and the widget pass their URL straight through, as they do now. The Picasso dependency still has to be declared in the build. I also need to look for any other remaining `ImageLoader` users before the helper can go. A test should confirm that an empty `src` triggers no load and that a non-empty one loads the prefixed URL into `mImage`.